Downloading a workout for offline use does not make it usable offline. The media is saved as files in the app's storage, but the exercise and video screens load GIFs and videos through their own image and video caches, so they still go to the network. Only the first GIF of each exercise is fetched. The program in the request is also ignored in favour of the current one, and a week or workout that does not exist crashes the service instead of failing quietly. A downloaded workout should play fully without a connection, for whichever program it was requested.

Today onHandleIntent adds the workout to the downloading list, then builds a folder named workouts/program_week_workout under getFilesDir. It collects URLs with getMediaUrls, which takes the first exercise info's GIF and the video URL of every exercise and drops null and empty entries. It streams each URL into a file with a plain URL stream. Only IOException is caught. The workout is looked up through dataManager.getWeeks(), which reads the current program, even though programNum arrives in the extras and is used for the list and the broadcast.

The root problem is where the bytes end up. The screens probably read GIFs through Fresco and videos through the HttpProxyCacheServer that the app component provides. Files under getFilesDir are never consulted, so "downloaded" means nothing at playback time. I could teach every screen to look for local files first. That spreads download knowledge across players and image views and duplicates what the caches already do. Instead I fill the caches those screens already read from. Every info's URL goes through Fresco.getImagePipeline().prefetchToDiskCache, and DataSources.waitForFinalResult blocks this worker thread until the result is final. Because IntentService runs on its own thread, blocking is fine here. With this, all the infos of each exercise are cached, not just the first.

The video has no equivalent blocking call on the proxy, so I register a CacheListener for the URL and feed its percentsAvailable into a LinkedBlockingQueue. I poll it with a 30-second timeout until a value of 100 arrives. If nothing arrives for 30 seconds, I treat the video as failed and throw an IOException naming the URL. The listener is unregistered on both paths before returning or throwing. An empty or null video URL is skipped with TextUtils.isEmpty, the same case the old code removed from its set. I no longer dedupe URLs; a repeated GIF or video should mostly hit the cache again, so the set is not worth keeping.

For the program, DataManager needs a getWeeks(int trainingProgramId) that reads the stored levels of that program. The existing no-argument getWeeks can delegate to it with the current program id. The service then uses getWeeks(programNum). A week or workout index that the program lacks throws out of List.get as an unchecked exception, not an IOException. The waits can also throw InterruptedException or whatever Fresco raises. So I catch Throwable, log it, report it to Crashlytics, and only remove the entry from the downloading list, as a failure did before. The class comment should describe the caches, the program extra and this failure case.

Elsewhere, BottlePresenter can skip fetching trainer audio from the server when the trainer audio is persisted and the current workout is marked downloaded. That part goes with this change so the offline path holds end to end. The old file-writing imports (File, streams, URL, Uri, the set types) go away.

Tests should run the service for real on its worker thread: build it with Robolectric, start a command, and wait until it stops itself. They should pin down several outcomes. A successful run marks the workout downloaded for the requested program, week and card, and broadcasts "download_complete" with the same extras. A program other than the current one resolves its own weeks. A week or workout out of range leaves the workout off the downloading list, not marked downloaded, and does not crash. A test through the screens could also check that the GIF views and video view are fed after a download.